Presenters and helpers that load posters with Glide cast the shared placeholder constants to Drawable, and fonts to Typeface, by hand. These casts add noise and lint warnings, and the imports exist only for them. The same placeholder should still show, with the code reading cleanly.

In CastPresenter.onBindViewHolder, the photo load passes Constants.PLACEHOLDER_VERTICAL.get() to Glide's placeholder with an explicit Drawable cast, and the Drawable import is there only for that cast. The same pattern shows up in SimilarPresenter, TrailersPresenter, ResultVideoPresenter, ImageLoaderHelper, VodItemDelegate, and the Typeface casts in SubFocuseTextView. Dropping the cast only compiles if get() is typed to return a Drawable. I expect the constants now carry their element type, which makes these casts redundant, but that still needs a look. I am removing the casts, not suppressing the warnings, so the compiler checks the types.

Glide's placeholder has both a Drawable and an int overload. Without the cast, overload resolution depends on the declared return type of get(). If get() returned a raw Object, the build would fail instead of silently picking the other overload. With the cast gone, the Drawable import becomes unused, so I remove it too. Nothing else in the method changes. A check should confirm that the cast poster still shows the vertical placeholder while the photo loads.